The payment record entity, like the other entity and response classes around it, parses JSON through a class and field annotation from the c.c.b package with unclear names (f_2, a_2, and a method called a). Nobody can tell from the code which library this is or what its methods do, and it ties the build to that package. These classes should use the standard Gson library and its documented API directly. Their parsing contracts must not change: null for null, empty or failed input, and the list rules in parseToList.

PaymentRecord imports c.c.b.f_2 and c.c.b.y.a_2 and marks every public field, from id through refundRecvAccout, with @a_2. In parse, it returns null unless the string is non-empty. Otherwise it builds a new f_2, calls a(s, PaymentRecord.class), and catches and prints any exception, so the declared throws Exception never fires. parseToList builds a new f_2 per call, decodes into PaymentRecord[], and keeps only the non-null entries. The doc comments also name f_2, so they would go stale if the code changed and they did not.

The calls are a no-arg construction followed by a two-argument method taking a string and a class. That is the same shape as new Gson() and fromJson, and the field annotation sits where Gson's @Expose would. So I am swapping to Gson one for one: Gson for f_2, fromJson for a, @Expose for a_2. I will not add a shared instance or a GsonBuilder configuration. HouseInformation's comment says a fresh instance per call keeps no mapping state between parses, and I want to keep that property. As far as I know, @Expose only filters fields when a builder turns on excludeFieldsWithoutExposeAnnotation. With plain new Gson(), fields like HouseInformation.pictures still get deserialised. I expect that matches the current behaviour, but I still need to check it against the existing data.

Edge cases: a null or empty string never reaches Gson in parse. In parseToList, a null string probably makes fromJson return null, which the existing null check turns into an empty list. Malformed input makes fromJson throw, and that lands in the existing catch. Other files change the same way: Picture, StringResponse (whose parse deliberately does not catch), HomeNetOrderDetail, HomeLandlord and HouseInformation, plus further classes. Their doc comments need updating too. I still need to confirm the build declares the Gson dependency.

Tests should pin down the following. PaymentRecord.parse returns null for null, for empty input, and for malformed JSON without throwing. A full object round-trips fields such as orderSerialNumber, price and status. parseToList drops null array elements, so "[{...},null]" gives one entry. StringResponse.parse still lets parse errors escape.